On the teacher information screen, a teacher can tap the background (life photo) area and choose to take a picture or pick one from the gallery. Neither choice does anything once the picture comes back: no crop screen opens and nothing is uploaded. The teacher should be taken to the crop screen with the chosen or captured photo. After confirming, the image should be uploaded as the background image and the usual "修改生活照成功" toast should appear. Without this, teachers cannot change their background photo from the app at all.

The results come back through TeacherInformationActivity's onActivityResult. It handles 10001, which carries a cropped image path and does not check resultCode. It also handles the location result. The branch for 1010 and 1 comes from the picker, bails out when data is null, and then goes on to the crop. The background dialog's gallery and camera options start activities with request codes 1002 and 1001. No branch handles those codes, so their results fall through and are dropped. That explains the symptom: the picture comes back and the screen ignores it.

The gallery result looks the same as a picker result: an Intent whose data is the image Uri. So I add 1002 to the existing 1010/1 condition and reuse its null check and crop handoff rather than write a second copy. The camera is different. Its returned Intent is probably empty, because the photo was written to the file at fileName. For 1001 I crop Uri.fromFile(new File(fileName)) directly through UploadUtil.startCrop with type 2. I only do this when resultCode is RESULT_OK, so a cancelled capture does not open the crop on a missing file. I leave the 10001 handling alone. The crop already comes back through it, and from there the upload goes out. I update the comment above onActivityResult so it names the new codes.

One thing still needs a look. The shared branch must open the crop with type 2 for a 1002 result, so that the background upload marks the file as backgroundImg. If it picks the type from the request code, 1002 has to map to 2.

The test goes through the real flow. It logs in, opens the info screen from the mine page, taps layout_background, and presses the dialog's positive button for the gallery. The dialog's start may be posted, so I advance the main looper by a short time instead of calling idle(), which would drop the intent because it has no resolvable component. The test then checks that an ACTION_PICK intent was started and feeds back a file Uri. It asserts that NewCropActivity opens with type 2, confirms the crop, and delivers the result to the info screen. Finally it waits for the success toast and checks that the uploadFile body contains backgroundImg. The camera path is harder to drive in Robolectric, since it depends on a file at fileName, so this test covers the gallery only.